Building a transaction account in B2BLogic breaks when the incoming request has no company ID, and it also fails when the party lookup by user code returns no row list at all. Requests without a company should fall back to the default company "1". A missing lookup result should be treated like an empty one, so processing continues instead of crashing.

At present the audit block copies requestVO.getCompanyID() straight into tranAccount.setCompanyID. When a partner request arrives without a company, the account carries a null company ID, which probably causes trouble when it is saved. I plan to keep the same assignment but substitute "1" when Utilities.isNull reports the value as missing. Using the existing helper keeps its null and blank rules consistent with the rest of the class, and limiting the default to this one spot avoids changing the request object that other code may still read.

Next, getPartySKByCode(transaction.getUser()) can apparently return null, and the check row.size() > 0 then throws. Adding a null guard means partySK and roleSK simply keep their prior values, the same as for an empty list. Tests should cover a null and a blank company ID, a present one passing through, and null, empty and populated lookup results.